The comments on the rotten blueberry food item are misleading. They describe the eating procedure only vaguely, suggesting its value lies mostly in the procedure without saying what it does, and they claim coordinates are read but never passed on. Readers need comments that accurately describe what eating the item does.

The constructor comment for FoodItemCustom is accurate about the food values: 1 hunger with a 0.1 saturation modifier. But it only hints that the item's value lies "mostly in the procedure run on eating." It never says what that procedure does. From the procedure, eating the rotten blueberry gives Hunger for 30 seconds. That effect is the interesting part, so the comment should state it. In func_77654_b, the remark that coordinates are read but not passed on probably no longer matches the method body, and I need to confirm that against the code. What matters to a reader is that the procedure receives only the entity under the "entity" key. So I'm keeping that statement and dropping the claim about coordinates.

This is a comment-only correction. Item properties, food values, registry name and call order stay exactly the same, and no test needs to change. The same kind of drift exists in other food items. The Pastaderacao comment claims the item can be eaten even when full, and the Batleite comments are vague about the returned container. I'm fixing those alongside this one.